The `DownloadSongManager` constructor takes parameters named `context1` and `favoriteManager1`. The numeric suffixes make the code awkward to read and suggest a naming clash that does not really exist. I'd like the parameters to have plain, conventional names, with no change in behaviour.

Right now the constructor receives `context1`, `favoriteManager1` and `songLibrary`. It stores `context1` in the `context` field, gets the `NotificationManager` from `context1`, and passes `context1` together with `handler` to `new DownloadBase`. The suffix only exists to keep the parameter apart from the field of the same name. The usual way to do that is to name the parameter `context` and assign with `this.context = context`. That is what I'll do, and I'll rename `favoriteManager1` to `favoriteManager` to match. The other uses of `context` in the constructor then refer to the parameter, which is the same object the field now holds, so nothing changes at runtime.

One thing still needs a check: the body of the anonymous `Handler` inside the constructor. If it mentions `context1` or `favoriteManager1`, it has to be updated too. If it reads `context`, that name now binds to the parameter instead of the field, which is equivalent here. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that construction still sets `context` and creates the downloader.